Forcing the external-frame input upside down currently has no visible effect. The task only records a config flag that the texture orientation does not read, so frames keep their normal orientation. Enabling the option should flip the output the next time orientation is recomputed.

ForceUpsideDownTask gets the engine's ExtFrameInfoManager through ExtFrameInputEngine.getInfoManager and a cast. Today it writes the requested value into frameConfig.forceUpsideDown. The orientation of the texture is computed from the preview info, so a value kept in the config block probably never reaches that computation. That would explain why the request is ignored. Instead of teaching the orientation code to read the config flag as well, I'll write the value into previewInfo.flipped. That is the state the orientation step already consumes, and it stays one place of truth. The value is applied lazily: it only shows when the texture orientation is next recomputed, and I'll note that in the comment.

The cast still assumes the engine is set and that its info manager is an ExtFrameInfoManager. I still need to check whether frameConfig.forceUpsideDown is read anywhere else. A test should set the option, trigger a recompute, and assert that the orientation is flipped. It should then clear the option and assert that the orientation returns to normal.